The provider factory for `PresenterModule5`'s interactor is still written against a contract type, `CalendarContract.CalendarModel`, and a factory interface, `bvq`, whose names are unclear. It offers only an untyped `b()` accessor. It should be a standard Dagger factory that yields the holiday calendar model with the right type. That way the component wiring and callers use the same contract as the module, with no casts.

Right now `PresenterModule5ProvideInteractorFactory` implements `bvq`, whose name is unclear. Its `provideInteractor()` and the static `provideInteractorProxy` return `CalendarContract.CalendarModel`. Both wrap `module.provideInteractor()` in `bvx.a` with the "Cannot return null from a non-@Nullable @Provides method" message. The interface method `b()` returns a plain `Object`. The presenter side has probably moved to `HolidayContract`, so these signatures no longer describe what the module hands out. The module's own return type still needs a look to confirm this. I want the class to implement `Factory<HolidayContract.CalendarModel>`. The accessor becomes a typed `get()`, and null checking goes through `Preconditions.checkNotNull` with the exact same message.

I could keep `bvq` and cast at the call sites, but that only hides the mismatch. A typed `get()` lets the compiler catch wiring errors. The behaviour should not change: `get()` still delegates to `provideInteractor()`, so each call still creates a fresh model, and a null from the module still throws with the same text. The sibling factories change the same way, including `PresenterModule5ProvideProviderFactory` for the view. Any component code that calls `b()` or expects the old contract types has to move to `get()` and the `HolidayContract` types. A test should check three things: `get()` returns a distinct `HolidayContract.CalendarModel` on each call, the static proxy matches it, and a module that returns null raises an error carrying that message.